The drive info row converts miles to kilometres for non-US locales using a hard-coded factor written inline. The mile length should come from one shared definition in the base utilities, so every distance conversion in the app agrees and the figures users see stay consistent.

Right now the drive overload of PoiTravelInfoView passes driveInfo.distanceInMiles unchanged when isUS() is true. Otherwise it multiplies by a literal 1.609344. That literal duplicates knowledge the base util package should own. Other places that handle miles and metres probably carry their own copies, which can drift. I'll use a shared mile-in-metres constant from com.selmeria.base.util and divide by 1000 to get kilometres, rather than adding a separate kilometre constant. A metre-based value is probably what map and location code already works in. The locale check also changes from calling isUS() to reading isUS as a property. That needs the matching change in the util module, and every other caller needs a look.

The behaviour must stay the same. The constant has to be 1609.344, so that the non-US result equals miles × 1.609344 up to floating-point rounding. The drive time still passes through as driveTimeInMinutes, and a null value still hides the time label. A test should fix the non-US conversion for a known distance, such as 1 mile giving about 1.609344 km, and the US path returning miles as they are.